When a user has reading plans built from two different templates, the second plan's next reading day is taken from the template that was read first, not from its own template. Each plan should always find its days in the template it was created from, whatever order the plans are read in.

Template data is reached through a database attached under the alias "templateDB". Today hasTemplateDatabase only asks the attachments whether the given path is attached under that alias and returns the answer. Once one template is attached, the alias is taken. Asking for a second template's path probably does not free it, so later queries through "templateDB" probably keep reading the first template. That would explain why a second plan's findNextTemplateDay returns the wrong day. I'll make hasTemplateDatabase detach "templateDB" when the requested path is not the one attached there, then check again, so the caller's existing attach logic can put the right file in its place. Whether that logic re-attaches after a false result still needs a look.

The test should install two templates, TEMPLATE_ID and 9002, by copying the 9002 XML into the reading plans folder and forcing a rescan. It then creates a plan from each and reads them in order. The first plan's next incomplete reading should start at 1.1.1 and the second's at 2.1.1.